The binding code for the operation licence screen decides which views show based on the user's YYAuth status, but its local variable names don't match what they hold. One name ending in "GONEViewVISIBLE" holds VISIBLE when the condition is true, and its partner holds the opposite. Another name suggests a plain "== 3" test but holds the combined "0 or 3" condition. This makes the visibility logic easy to misread and risky to edit. The names should describe their values accurately, and the screen's behaviour must stay exactly as it is.

In the bind method, the code reads `user.YYAuth` into `userYYAuth`. It stores whether that value equals 0 in `userYYAuthInt0`. It then builds a combined boolean, which is true when YYAuth is 0 and otherwise equals `userYYAuth == 3`, and stores it in `userYYAuthInt3`. Two visibility ints come from that boolean. `userYYAuthLicenceGONEViewVISIBLE` is VISIBLE when the condition holds and GONE otherwise. `userYYAuthLicenceViewVISIBLEViewGONE` is GONE when it holds and VISIBLE otherwise. Under the `0x6L` dirty-flag branch, the first int goes to `btnConfirm`, `etIdCard`, `mboundView3` and `mboundView5`. The second goes to `tvLicenceNum`, and the boolean itself drives `ivFront.setClickable`.

The problem is only in the naming. Both visibility names list their outcomes in the reverse order of the ternaries that fill them. "Licence" is also not part of either expression. `userYYAuthInt3` reads as "YYAuth is 3" but really means "YYAuth is 0 or 3". Someone who trusts these names could easily conclude the wrong views are toggled and "fix" working code. The existing comment, which says the licence number shows only while the input fields are hidden, helps a little. But it sits right next to a name that says the opposite.

I'll rename the locals using the pattern the surrounding comments already follow, where each name spells out its expression in order. The equality test becomes `userYYAuth0`. The combined condition becomes `userYYAuth0UserYYAuth3`. The two ints become `userYYAuth0UserYYAuth3ViewVISIBLEViewGONE` and `userYYAuth0UserYYAuth3ViewGONEViewVISIBLE`, so each name matches its ternary. Another option would be to swap the values to fit the old names. That would change which views appear, and the goal is to keep behaviour the same. Splitting the logic into helper methods would also mean a bigger restructure of this method than the problem needs. A pure rename keeps every expression, flag check and setter call as it is.

These are all locals within one method, so the declarations and every use have to change together. That includes the `if(userYYAuthInt0)` check that sets `0x100L` on the dirty flags, and each setter call under the `0x6L` block. Nothing outside the method should refer to these names, though a project-wide search is cheap and worth running to be sure. I'll leave `userYYAuth`, `user`, and the licence-related strings under the `0x5L` branch alone, since their names already fit.

Because behaviour shouldn't move at all, a test should pin the current visibility table. With YYAuth of 0 or 3, `btnConfirm`, `etIdCard`, `mboundView3` and `mboundView5` should be VISIBLE, `tvLicenceNum` should be GONE, and `ivFront` should be clickable. With any other value such as 1 or 2, all of these should flip. A null user is probably worth covering too, since YYAuth then falls back to its default of 0. Running that test before and after the rename should give identical results.